The observer callbacks in the notifications, checkout, settings, vehicle-list and make-offer screens extend and implement types with opaque short names (f.s_2, f.z.b.l, f.z.c.n) and call an unclear method l() on the snackbar. Nobody can tell what these classes are without digging. They should read as ordinary Kotlin function objects returning Unit, so the code is understandable and maintainable.

Right now DeleteErrorObserver extends n and implements l, returns s_2.a from invoke, and ends the failure snackbar with a bare l() call. From how they are used, n is probably the Kotlin lambda base class, l the one-argument function interface, and s_2.a the Unit singleton. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The snackbar call becomes show(), since it is plainly meant to display the message. I am not changing any behaviour. The hidden-items restore, which uses size() - 1 so that an empty list yields -1 and skips the restore, stays exactly as it is.

The same substitution has to go through every sibling handler so the types stay consistent. That covers ProgressFlagHandler, NetworkStateObserver, NotificationsObserver, DismissHandler, StateSubscriber, SubmitPagedListAction, SettingsGroupsRenderer, MakeOfferCloseHandler and RunOnUiThreadFunction. Where c.s.i is cast, it becomes androidx.paging.PagedList. I am leaving the f.z.c.l.e null-check calls for a separate pass. A test should confirm that invoke still returns Unit.INSTANCE and that a false result shows the snackbar.